The settings fragments' dependency graph uses the placeholder name "Fragment1": Fragment1UserComponent, Fragment1UserLocalComponent, Fragment1ComponentHelper, the CasprAdapter provider factory, and the activity component's fragment1UserComponentBuilder() accessor. The name says nothing about what these types are for, and it sits next to an unrelated FragmentUserComponent. The graph should be named for the settings fragments it serves, and the accessor callers use should follow. How the graph behaves must not change: the same scoping, the same adapter sharing, the same null checks.

Today the activity-level component implementation exposes fragment1UserComponentBuilder(), which returns a Fragment1UserComponentBuilder. That builder requires an android.app.Fragment and builds a Fragment1UserComponentImpl. The fragment component holds the fragment and a fragmentProvider, and it hands out a Fragment1UserLocalComponentBuilder whose build() creates a Fragment1UserLocalComponentImpl. The local component's constructor reads the fragment provider and the application's executorProvider once. It wraps a Fragment1UserLocalModule_ProvidesCasprAdapterFactory in DoubleCheck, so each local component owns exactly one CasprAdapter. BaseSettingsFragment reaches all of this through Fragment1ComponentHelper.

Nothing is broken at runtime. The problem is naming. "Fragment1" is an opaque label, while the comments already describe this graph as the one the settings fragments share. The neighbouring fragment4 FragmentUserComponent makes the numbered names even easier to confuse. I want every type and accessor in this chain to say "SettingsFragment". That covers the user component, the local component, their builders and Impl classes, the provider factory, the helper, and the accessor on ActivityUserComponent, which becomes settingsFragmentUserComponentBuilder().

The component implementation class has to follow the interfaces exactly. The builder and Impl class names, the override of the activity accessor, the localComponentBuilder() return type, and the qualified SettingsFragmentUserComponentImpl.this references in the local component all change. The fragment() accessor and the variable that captures the enclosing component change too. I also update the comments that name the local Impl, so the note about a new local component getting a new adapter still points at the right class. The logic stays as it is: Preconditions.checkBuilderRequirement on the fragment, the null check that throws in fragment(), InstanceFactory failing on a null fragment, providers captured once at construction, and DoubleCheck memoizing. I am deliberately keeping the package com.obbevio.di.graph.user.activity.fragment1 as it is. Moving the package would touch more imports across the app and mix a package move into what should be a pure type rename. That can happen separately if wanted.

Other files have to move in step. The user and local component interfaces, the factory class, ActivityUserComponent, the helper, and BaseSettingsFragment's fields and return types all change. The module class the factory calls is now SettingsFragmentUserLocalModule, so that module must be renamed to match. Any remaining caller of fragment1UserComponentBuilder() or Fragment1ComponentHelper still needs a look, including other settings fragments, tests, and debug or other build variants of the application component. A leftover reference would fail to compile, not misbehave quietly. I should also check for ProGuard or keep rules that name the old classes.

Edge cases are the ones the code already has, and they must survive the rename. A null fragment passed to the builder throws immediately. The helper reads fragment.getActivity() and must only be called while the fragment is attached. The adapter is keyed on android.app.Fragment, not the androidx type. Reassigning a provider field after the local component is built does not reach the adapter it already made.

A test should build the activity user component, call settingsFragmentUserComponentBuilder().fragment(f).build(), and build one local component from it. It should assert that repeated CasprAdapter requests from that local component return the same instance, that a second local component returns a different adapter, and that fragment() returns f. It should also assert that passing null to fragment() throws. Beyond that, a clean compile of every variant is the main check that no old name is left.